Library objects with a short name but a very long version string fail to get a label in the project tree; building the label breaks instead of producing text. Such objects should still be labelled, with the full version shown in brackets at the end.

When the formatted label is longer than the width available, the label code in ObjectDefinitionTreeElement trims the name by the overflow, computed as stringLen - labelLen. That assumes the name alone can absorb the whole overflow. With a name like "Fan" and a version of about two hundred characters, the end index goes negative and substring throws. I clamp that index at zero with Math.max, so the name is cut to nothing and the label keeps the id, the ellipsis and the full bracketed version. I choose this over trimming the version because the version is what distinguishes these objects. The other branch, taken when the label fits, stays as it is.

Two nearby problems probably block this path as well. The loop that climbs to the LibraryRootTreeElement uses "|| subLevelCount == 20", which does not cap the climb and can keep going after the root is reached. It should stop at the root or when the count reaches 20. In calculateCharWidth, the GC is built on the active shell, which is probably null when no shell has focus, for example under tests. Creating it on Display.getCurrent() avoids that. The test creates such an object in the user category, gets its node's label, and checks that the label ends with the version in brackets.